The asking-price matching-condition binding class cannot be used with the standard data binding runtime. Its lifecycle overrides have short, unclear names (`f`, `l`, `m`, `s`) that do not line up with the framework's binding methods. It also does not answer the framework's request to set a variable by id. The class should compile against the real `ViewDataBinding` contract and behave as a normal generated binding, so the view binds and refreshes reliably.

Today the class overrides `f()`, `l()` and `m()` and calls `s()` after marking dirty flags. The logic inside is ordinary binding bookkeeping. `f()` takes and clears `mDirtyFlags` under the lock and applies what the bits cover. `l()` reports whether any bit is pending. `m()` resets the flags to 0x8 and asks for a rebind. The setter that raises 0x2 and calls `notifyPropertyChanged(395)` also ends in `s()`.

What the names mean is unclear, but the bodies plainly match `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I will rename them to those names without touching their bodies or the flag values. The init block and the setter then call `invalidateAll()` and `requestRebind()`.

The base class also expects `setVariable(variableId, variable)`. This layout has no variable that is set by id, so I will have it return false for every id rather than invent a mapping. The same renaming and `setVariable` stub go into the sibling binding classes. In those classes the calls on the binding component also need their adapter getter name, and that still needs a look file by file.

A test should pin down four things. After construction, `hasPendingBindings()` is true until `executeBindings()` runs. `invalidateAll()` makes bindings pending again. The 395 setter marks the binding dirty. `setVariable` returns false for any id.